The language setting's existing test only checks that picking "français" stores the preference, sets the application locale and stays selected when the screen reopens. It never checks that the app's own screens then show French text, so a regression where choosing a language changes nothing visible would pass unnoticed. The test should prove that after choosing French, screens opened afterwards show French strings: a hub's toolbar title and a list's empty-search message. It should also prove that switching back to the system default brings English back, and that no locale leaks into other tests.

Today the language test in SettingsScreensTest opens LanguageActivity and checks that the system option starts out checked. It clicks the French radio button and asserts that AppPreferences.getLanguageTag returns LANG_FR and that AppCompatDelegate.getApplicationLocales() gives "fr". It then relaunches the screen to confirm the French button is still checked. The finally block resets the tag to LANG_SYSTEM. Nothing confirms that any other screen's text actually changes, and that is the part users care about.

Under Robolectric the per-app locale set through AppCompatDelegate does not change the resources of newly launched activities on its own. On a device the system applies that locale to each activity it starts. So I need a small helper that does the system's job. It reads AppCompatDelegate.getApplicationLocales() and calls RuntimeEnvironment.setQualifiers. An empty list maps to "en-rUS". Otherwise the helper prepends the first locale's language with "+", so the other qualifiers stay in place. That keeps the test honest: the app code is still what sets the application locales, and the test only imitates what the platform does after that. The other option is to hard-code "fr" qualifiers in the test. That would prove nothing about the preference path, so I derive the qualifier from the delegate instead.

For visible checks I pick two screens that use different layouts. The first is VineyardActivity, where I read the toolbarTitle inside the toolbar. The second is GrowerListActivity: I type a query that matches nothing into searchInput and read emptyView from the decor view. Before clicking French I capture the English module_vineyard and empty_search strings from the activity. After the click and the locale apply, the hub title must differ from English. It must also equal module_vineyard resolved through a French configuration context. That guards against a title that merely changes to something else, and against a missing French translation silently falling back. For the empty text I only assert that it differs from English, which is enough to show the locale took effect there too.

Then I click the first radio button, the system option, on the reopened LanguageActivity. I reapply the locale and assert that both strings match the captured English values again. This pins down the reverse path: selecting system must clear the application locales, and the empty list must map back to English.

The finally block now also calls the helper after resetting the tag. Otherwise the French qualifiers could leak into later tests in the same run, and that would be a confusing failure elsewhere. Resetting through AppPreferences is probably enough to clear the delegate locales, but that still needs a look. If it does not clear them, the helper would keep applying "fr" and the cleanup would fall short.

The new imports follow from this: assertNotEquals, Configuration, LocaleListCompat, RuntimeEnvironment, Locale, and the two vineyard activities. The helpers rely on TestSupport.launch, text and type. I need to check that type exists and triggers the filter synchronously, so that emptyView is populated when I read it. No production code changes with this.